The inner socket class of TCPIPXMLClientFilter takes its owning filter as a constructor parameter named `server`. The name is misleading, because the argument is the client filter, not a server. Readers could confuse the two. The parameter should be named for what it actually is, with no change in behaviour.

The TCPIPXMLClientSocket constructor receives a TCPIPXMLClientFilter and stores it in the `clientFilter` field with `clientFilter = server;`. The parameter name `server` is a misnomer. Nearby there is a TCPIPXMLServerFilter, so the name suggests a server-side object when this is the client filter that owns the socket. It is a pure naming problem and the assignment itself is correct.

I'll rename the parameter to `clientFilter` so it matches the field. That name shadows the field inside the constructor, so the assignment has to become `this.clientFilter = clientFilter`. Without `this.` it would silently assign the parameter to itself and leave the field unset. That is the only edge case to watch. A different name such as `owner` would avoid the shadowing, but matching the field keeps the intent clearest. The constructor is package-private and its signature type stays the same, so callers don't change. A connect test should confirm that the field is populated, for example that data read from the socket reaches the filter.